The home-screen card image test insists that the uploaded file's stored URL contain the original name "cover.jpg". That ties the test to how uploads happen to be named on the server side. Only the extension and the returned display name should matter.

Today the HomeTest check waits for the WebView to load a returnCardImage call whose first argument matches "/upload/" followed by anything ending in "cover.jpg". The other two arguments are the display name 'cover.jpg' and the extension '.jpg'. The stored path should probably be free to be a generated name, and the upload side is likely moving that way. Once it does, this regex fails even though the page still gets the right name and extension. So I'll loosen only the path part to "anything ending in \.jpg", which also escapes the dot properly, and keep the display name and extension exact.

The sibling tests stop reading the upload directory by a substring of the URL. Instead they open the attachment through the app via a shared opened helper. This test already checks the page callback rather than the stored file, so the regex is the only thing it needs to change. The pinned behaviour is a .jpg path under /upload/, plus the exact name and extension.